TwitterAuth keeps the logged-in user's numeric id in a static field called sessionId. The name suggests a session key, and the session key is actually the signature. This misleads everyone who compares ids to decide "is this me?". The field should carry a name that says it is the user id.

Today configure stores the credentials' token in signature and parses the decimal user id into sessionId. The class comment already says the third field is the user id. Its doc comment calls it the "Id of the logged-in user", and getUser builds a User2 from it. So the name is simply wrong, and it sits right next to signature, the real session key. The honest fix is to rename the field to userId. Keeping sessionId as an alias or adding an accessor would leave the confusing name in circulation. A straight rename of a public static field is a compile-time break, and the compiler will find every reader.

The callers are the "is this my own tweet or profile" checks and the timeline and follower requests. They appear in MainController, ProfileScreen, ProfileScreen2, TweetItem, ComposeScreen, FollowListScreen2 and StatusMenu. The tests reset the field and wait on it. All of these must switch to userId, and probably other files do too. Behaviour does not change. The existing login and start tests, which wait for sessionId to equal the expected id, should still pass unchanged apart from the name.